The photo history loader for each tab launches its three jobs (target count, tab list, total count) through block objects that no longer match the current action classes and their parameter names, so this code falls out of step with the rest of the project. It should invoke the current actions while keeping the same per-tab concurrency and the same job handoff.

Right now getPhotoHistoryDataBlock walks tabList and, for each type, launches a job built from TargetCountJobBlock(viewModel). It hands that Job to a second launch built from TabJobBlock(job, viewModel, type), so the tab job can follow or cancel it, and it starts a third launch with TabDataBlock(viewModel, type). Elsewhere in the project, named arguments are being aligned with their current declarations, and these block types need the same treatment. I'll switch to plain launch lambdas that construct and invoke FetchTargetCountAction, LoadPhotoHistoryListAction and LoadPhotoTotalCountAction. This gives me the new names, targetCountJob and model, without having to satisfy launch's block signature.

Keeping the .let { job -> } shape matters. The target-count Job still has to reach the list action, and all three launches still run as siblings in the caller's scope for every tab. I should check that these action classes exist with exactly these constructors and that each exposes a suspend invoke. A test should check that every tab gets all three loads, and that the list action receives the target-count job created in that same iteration.